When a reference is deleted from the references list through the row's menu, it may reappear after the user leaves the list and opens it again. A deleted reference should stay gone. I want a test that checks this: delete Maria Lopez, reopen the references screen, and confirm that Tom Baker is still listed and Maria Lopez is not.

The existing test just above the new one already covers deletion. It ends by waiting for the backend store to mark the "ref-1" reference "rejected". It does not check what the list shows when it is opened again. A stale cached list, or a fetch that does not filter rejected references, would bring Maria Lopez back. So I am adding a test that does the whole round trip. It opens ReferencesActivity by intent and finds Maria Lopez's row in the recyclerView by its texts. It clicks that row's actionButton and taps "Delete" twice, once for the row's menu and once for the dialog's confirmation. It then waits for the store to show "rejected" and settles.

Next the test goes back and starts the activity fresh, with FLAG_ACTIVITY_NEW_TASK, since it is launched from the application context. It asserts that Tom Baker is shown, which proves the list actually loaded. It also asserts that Maria Lopez is absent from the visible text. Without the Tom Baker check, an empty or unloaded screen would pass the absence check. Each assertion about what is shown includes the visible text in its message, so a failure is easy to diagnose. If this test fails, the reload path probably needs a look, to see how it treats rejected references.